The roster screen's view model no longer agrees with the field names its state class and the team repository now use, so the code does not build. It still sets state fields by older names for the error message, the roster filter, the member list and the captain flag. It also passes the player's status to the member update call under an older argument name. The view model should set the fields the state actually has, using the same naming as the other screens, with no change in behaviour. Until then the app cannot be built.

Right now RosterViewModel fills its state through copy calls with the names error, statusFilter, roster and canWrite. The same file already reads _uiState.value.isCaptain when deciding whether an edit may start, so the state class clearly uses isCaptain and not canWrite. These copy calls therefore name parameters the state class does not declare. The member update call has the same problem: it passes playerStatus, while the repository now probably expects availabilityStatus. None of this compiles.

The other view models are being brought onto one vocabulary at the same time. They use errorMessage for the user-facing failure text, loading and acting for the spinners, and plain adjective-style names such as loggingOut, loggedOut and searching in place of the "is" and "did" prefixes, while isCaptain keeps its prefix. The roster model already uses loading and acting. Only the error field, the filter, the list and the captain flag still carry the old names. I could add aliases to the state class or rename it back, but that would split the naming again and undo the shared convention. It is simpler to change each call site to the names the state already has: errorMessage, rosterFilter, members and isCaptain. The update argument becomes availabilityStatus.

Behaviour has to stay exactly the same. The exception handler still clears loading and acting and sets the message, now under errorMessage. Refresh, startEdit, askUnclaim, confirmUnclaim and confirmRemove clear errorMessage where they used to clear error. In refresh, the local canWrite value now goes into isCaptain. That is the flag startEdit already checks, so the gate keeps its meaning, but I should check that canWrite really is the captain's write permission and not some broader right. The local variable names roster and canWrite can stay as they are, since only the parameter names are wrong. I also need to make sure every copy call in the file uses the new names, including any I have not opened yet.

Elsewhere, I need to look at the roster screen composable and any previews that read these fields. I also need to confirm the repository method's parameter is named availabilityStatus. Existing tests that build or assert RosterUiState by the old names need updating too.

A test should check several things. After a successful refresh, members and isCaptain hold what the repository and permissions returned, and loading is false. A thrown error ends up in errorMessage with loading and acting both false. onRosterFilterChange updates rosterFilter. Saving an edit sends only the identity fields that changed, and passes the status as availabilityStatus.